Scrolling through the channel lists, a row that Android reuses sometimes keeps pieces of the item it showed before. A product or picture cell can show a price its new item doesn't have. A company row can keep a hidden address or phone hidden, or keep an enlarged image with an overlay. A news row can keep an old date, and text can stay behind where the new item has none. In a company list, tapping the call button on an entry without a phone should do nothing. A reused row should look exactly like a freshly inflated row for the same item.

The adapters bind rows through a holder on a recycled convertView, and most of their visibility and layout changes go in only one direction. In the product, image and company grids, the price views are set VISIBLE when getPrice2() is non-null, and nothing sets them back to GONE when it is null. The product grid has the same problem with its old-price views. In the company row, address and tel are set GONE when empty, but the non-empty branch only sets text, so a row that once hid them never shows them again. One branch enlarges the image to 75 dp and uses item_image_ex, and no other branch undoes that. The news adapter fills the date only when the description is non-empty. The blog adapter makes frame_1 visible but not news_item_image_ex. The image adapter's title and description are left alone when the new bean's value is empty. All of these show up only when a view is reused, which is why they slipped through.

The fix I want in each adapter is simple: every view a branch touches has to get a definite state on every bind. I reset to the default before the conditional (price GONE, date cleared and VISIBLE), or I add the missing else branch (overlay GONE and the image back to the layout's 80 x 60 dp, address and tel VISIBLE, empty text). I don't want to turn off recycling or inflate a new row each time. That would hide the bug and cost scrolling performance.

The call button needs its own check. Its click handler calls getTag().toString(), so an item without a phone probably has a null tag, and a tap would throw. It should return early and start nothing.

For the test, I don't want one assertion per field, because the next field someone adds would slip through the same way. Instead, a helper asks the adapter for row "to" twice: once with no convertView, and once with the view it just built for row "from". It then compares a description of both trees. That description walks each visible view and records its layout params width and height and any TextView text. Invisible subtrees collapse to nothing, so a wrongly hidden or wrongly shown view changes the string. Comparing in both directions (0 to 1 and 1 to 0) catches a flag that leaks either way. Images aren't compared. The adapters load them asynchronously, and the earlier assertions already cover the drawable resource.

The test data has to reach each branch. The product, image and company lists on one channel mix items with and without prices, and probably the chid that triggers the special layout. The company list on another channel mixes entries with and without phone and address. The news list has a description on some items and not on others. The show list has one item with an address and one without. The test also clicks iv_call on a row with no phone and asserts that no activity was started.